Router plugins currently import the router holder type from different places: some from `routing`, others from `app.session`. The plugin callbacks are also named around attach/detach instead of start/stop. Plugins should share one holder type and a start/stop lifecycle, so every plugin follows the same contract.

OnlineStatusController implements RouterPlugin and today overrides onAttached and onDetached, taking a LocationSettingsHolder imported from routing. Other plugins take the same kind of holder from app.session. The RouterPlugin interface in app.session4 is being defined with onStart and onStop over LocationSettingsHolder from common. So this class has to switch its import to common and rename both overrides, otherwise the @Override annotations will no longer compile. DriverLauncherPlugin gets the same treatment.

The bodies stay as they are. onStart stores the router and subscribes through its channelController. onStop disposes the subscriptions first so that no late event registers on a router that is about to be cleared, and that ordering has to be kept.

I rename instead of keeping the old names as defaults, so that only one lifecycle vocabulary exists. Whatever calls these plugins probably needs updating to call onStart and onStop; I still need to check those callers. A test should confirm that onStop disposes the subscriptions before the router is cleared.